The layout helper that places the row of enter buttons silently skips the last two views it is given, so callers must pad their array with two extra views that never get positioned. Every view passed in should be laid out, up to the six slots available.

Right now the loop in UtilsLayout runs from zero to ivs.length - 2, so the final two entries of ivs never get margin layout params. The position tables ls and ts have six slots, which is why the old comment says ivs may hold at most eight views: six laid out plus two ignored. That is an odd contract, since a caller has to know to append two views it doesn't want placed. I'd rather the helper lay out every view it receives and state the limit directly: with six slots, ivs may hold at most six views.

The edge case is a caller still passing eight views. With the full loop, indices six and seven would read past the end of ls and ts and probably throw. So I still need to check every caller of this method and trim its array to the views that should actually be placed. A test should pin down that the last view in the array now receives its position, and that a six-view array is fully laid out.